The crafted-item callback in the salt item computes the player's x, y and z position, but nothing ever reads those values. The same unused block sits in many other items' callbacks. It adds noise and probably compiler warnings. The callbacks should do only what they need to do.

In the salt item, func_77622_d sets partialTicks to 1.0F. It then works out integer x, y and z from the entity's previous and current position fields, adding 1.62D to y. After that it checks whether the entity is an EntityPlayer and puts one Items.field_151133_ar into field_71071_by. None of the three coordinates is used after it is computed. With partialTicks fixed at 1.0F, the interpolation is pointless anyway. I am deleting the four declarations and keeping the instanceof check and the inventory call exactly as they are. Turning the coordinates into something useful, such as dropping the item at that spot, would change behaviour, and nothing asks for that.

The same dead block appears in the other items' func_77622_d and func_77849_c methods, so I am clearing it from all of them. In the func_77849_c methods the block sits after the super call. The remaining files still need a sweep. A test should check that crafting salt still gives exactly one Items.field_151133_ar to the player's inventory.